This file does not compile because several binding classes it imports from app.ui.binding do not exist under that package. These are the bindings for the cancel, info, simple and power dialogs, the date picker, device-connected, image, KYC OTP/pending, safe custody, serial and subscription views. The file needs to reference these bindings where they actually live, so the dialogs and screens that use them build again.

The file pulls all of its view bindings from app.ui.binding. Only part of that set really belongs there: ActionCardItemBinding, ButtonCardBinding, ButtonCardItemBinding, ButtonPanelBinding, DialogButtonBinding, LoginFormBinding2 and ProfileCardBinding. The rest are probably classes the build generates from layout files, and they end up under the module's own package, app.ixralix.iot.databinding. So imports such as CancelDialogBinding, DatePickerBinding, KycOtpBinding and SubscriptionBinding point at names that don't resolve.

I'll repoint only those imports at app.ixralix.iot.databinding and leave the app.ui.binding ones alone. Moving the hand-written bindings into app.ui.binding, or creating aliases there, would duplicate what the build already produces. Changing the imports is the smallest fix and leaves the call sites untouched.

I still need to check a few things. The generated classes need the same names and the same view fields, which depend on the layout IDs, as the code in this file expects. No other app.ui.binding class should share a simple name with a generated one. Other files that import these bindings probably need the same change. A compile of the module is the real check. Beyond that, opening each affected dialog once would confirm that inflate and the field lookups still work.